Native ads come out broken. When an ad has a call-to-action, price or store, that asset is still hidden, so users never see the install button or the price. Our test for populating native ads pins this broken behaviour "as written", so nothing flags it. The join-group dialog also crashes when a count is too large for an int, such as 3000000000, and the only check is for empty fields. Present assets should show and missing ones stay hidden. An out-of-range number should get a clear message, not a crash. The tests should require both.

The ad population code in AdUtils has each asset branch follow the same shape: if the asset is null, hide the view, otherwise fill it in. But the "present" branches for the call-to-action, price and store set the view to GONE as well, so filling the text is pointless. The null branch for the star rating sets it VISIBLE, which is also inverted. The test method populateNativeAdFillsEachLayoutAndHidesMissingAssetsAsWritten locks in that behaviour. It expects the small ad's call-to-action to be GONE and the medium ad's price to be GONE. Fixing AdUtils alone would break that test, so the test has to change with it, and the "AsWritten" suffix goes from the name because the test will now state intended behaviour.

In the ad test, the small ad has no body, icon or price. Its call-to-action view should be VISIBLE, because the fake ad supplies one. The medium ad should show both price and store as VISIBLE. I also want the store view checked, because nothing covers it today. The fake ad's getStore always returns null, so the present-store branch is never reached. I'll tie it to price: null when price is null, "Play" otherwise. That gives the small ad an INVISIBLE store view and the medium ad a VISIBLE one with one extra parameter's worth of variation and no new factory argument. The existing assertions on body INVISIBLE, icon GONE and price INVISIBLE for the small layout already match the null branches and stay as they are.

For the join dialog, JoinGroupClickListener checks only that the three fields are non-empty and then calls Integer.parseInt on both numbers. The comment there even admits that "3000000000" throws NumberFormatException. An uncaught exception in a click handler takes the app down. The fix wraps the parse and the onJoin call and shows a "Please enter valid numbers" toast. I could validate digits and length by hand first, but parseInt already defines exactly what an int is, so catching its refusal is simpler and can't drift from the real bound. The empty check stays first, so a blank field still gets "Please fill in all fields".

The current join test repeats the same show, find the fields, set the text, click and idle sequence twice, and a third scenario would triple it. So I'll replace the fields helper with a join helper. It takes the list to record into and the field texts, sets as many fields as texts are given, clicks the positive button and idles. An empty string for the delay covers the missing-field case. The cancel scenario keeps its own dialog because it uses a different listener and the negative button.

The join test should pin down three things. Missing delay gives the fill-in toast. "3000000000" for the count gives the valid-numbers toast. After both, the listener has not been called, so joined is still empty. Then a well-formed join records "Cooking/5/30". Asserting emptiness after the bad-number case matters, because the onJoin call sits inside the try, and that assertion shows the listener never sees a partial result. The method name should say that every field must be a number.

Other work goes with these fixes. CampaignAdapter needs to clear the old checkbox listener before setChecked when a row is rebound. CampaignListActivity should apply the max-below-min collapse even when parsing the max fails. Both have their own test additions and don't touch this file.